The Home tests don't switch tabs the way a user does. They set `currentItem` on the bottom navigation directly and wait on the whole bar's `isEnabled`. A user can only tap a tab after the loading screen has re-enabled it, so the tests can pass even when a tab never becomes tappable. Tab switching in all tests should go through a real, enabled tab tap, so that a tab staying disabled shows up as a test failure.

Right now HomeTest waits until `mBottomNavigation!!.isEnabled` is true and the search layout is visible. It then assigns `currentItem = tab` for Likes, Visitors and Contacts, and `currentItem = 4` to open Settings. Setting `currentItem` goes around the per-item enabled state, and the bar-level `isEnabled` probably says nothing about whether a single tab view accepts clicks. SocialTest does the same kind of direct assignment, and it also skips the GPS setup that HomeTest's private `openHome` does. So the two test classes open Home in different ways.

I'll move `openHome` into AppTest so SocialTest's `tab` helper opens Home in the same state, with the device at the user's stored place. Next to it I'll add a helper that idles until `getViewAtPosition(tab)?.isEnabled == true` and then calls `performClick()` on that view. That is the same gate a finger would hit, and it makes the old up-front `idleUntil` in HomeTest unnecessary. The null-safe check matters because the item view may not exist yet early in setup. In SearchTest the bar-level assertion should become a check that tabs 1 to 4 are each enabled. The tests should still confirm that each tap lands on the expected fragment with an empty badge, and that tab 4 starts Settings instead of swapping fragments.